The large clock base class is called AnalogClockHolder, yet it draws no hands. It shows the hour over the minute as two-digit text, plus the weekday and date. That name misleads anyone reading the widget code and the tests. It should be renamed to say what it actually displays, and everything that refers to it should follow.

The class extends ClockRunnable, inflates a layout, and exposes four TextViews: hourText, minuteText, weekText and dateText. UiTask casts its target to this class and fills those fields with the hour and minute as two digits each and the weekday and date in English. TextClockHolder and OsDigitalClockLargeView both extend it. Nothing about it is analog. I am renaming it to HourMinuteClockView, which fits since it is a view holding hour and minute text.

This is a plain rename, so behaviour stays the same. In UiTask I also drop the odd parenthesised `(analogClockHolder)` references in favour of a cleanly named local. In this test file, the import and the cast in the hour-reading helper have to follow. Otherwise it still reads hourText and parses it as an integer, with DigitalClockHolder still split on ":". The test should keep confirming that the parsed hour matches the expected 12- or 24-hour value. Any other references, such as layouts or other files, probably need a search too.